Null-parameter checks in IgnitionUiState go through an opaque helper, s7.c_2.R, whose name tells a reader nothing. The rest of the codebase is being moved to the standard Kotlin intrinsic for argument null checks. This class should use that standard check too, so its intent is obvious and it stays consistent, with no change in behaviour.

Today IgnitionUiState checks initialStep in two places: in the constructor, and in the copy helper just before it builds the new instance from ignitionUiStep4. Both calls use s7.c_2.R("initialStep", value), with the name first and the value second. That helper's name is unclear. It probably performs a null check that throws with the parameter name, but a reader cannot tell that without opening it. The neighbouring classes, including IgnitionUiStep, LocationUiState and PFAppState, are moving to Intrinsics.checkNotNullParameter, which states the intent directly.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The argument order flips: the value comes first and the name second. Getting that wrong would put the step object where the message string belongs, so I'll check it carefully. The message text "initialStep" stays the same. The other parameters, such as validationStepOne, were never checked, and I'm keeping it that way. A test should confirm that a null initialStep still fails with a message naming initialStep, in both the constructor and the copy path.